The user-info screen types its verification-status label with an app-local constant, `com.tornefen.app.constant.AuthStatus`. Other code, such as the main page and the HTTP response that carries `authStatus`, uses `AuthEnum` from `com.tornefen.basic.constant`. The screen should use that same shared enum, so the project has a single definition of authentication states.

Right now `UserInfoFragment.showAuthStatus` takes an `AuthStatus` from the app's own constant package and sets `tvStatus` to its `getTitle()`. The presenter compares `user.getAuthStatus()` against `getValues()` of `AUTH_INIT`, `AUTH_SUCCESS`, `AUTH_FAIL` and `AUTH_ING`. Meanwhile `AuthEnum` in the basic module is being used elsewhere, for example the `authStatus` field on `CommonResponse` is documented as carrying AuthEnum values. Two parallel enums can drift apart, so I'm pointing this screen at the shared one rather than keeping a local copy.

The fragment, the `UserInfoContract.View2` signature and `UserInfoPresenter` all have to switch together, or the override won't compile. I'm relying on `AuthEnum` exposing the same constants plus `getValues()` and `getTitle()`, and that's worth confirming. An unmatched status still leaves the label unchanged. A test should check that each of the four server values maps to the same label text as before.